The Player message class in the now-playing code refers to protobuf runtime types through short, unclear identifiers such as h0_2, r1_2, k0_2 and p_2.b_2 instead of the library's named types. Nobody can tell what a signature means without looking each name up, and the code does not line up with the public protobuf-java API it is supposed to build against. Player's references should use the real protobuf type names, matching the other proto classes in the same package, with no change to how a Player serializes, parses or hashes.

Today Player extends h0_2 and implements h1_2. Its builder takes h0_2.b_2, its parser is a r1_2 built from com.google.protobuf.c_2, parse errors are caught as k0_2 and n2_2, unknown fields are p2_2, and descriptors show up as p_2.b_2, p_2.g_2 and p_2.h_2. The logic is ordinary generated-message code: three optional fields tracked through bitField0_ (identifier_, displayName_, isDefaultPlayer_), written and sized field by field, hashed, and parsed by a builder. Only the type references are opaque.

The fix is a mapping from each unclear name to its protobuf-java type. From how each one is used: h0_2 is GeneratedMessageV3 and h1_2 is MessageOrBuilder. r1_2 is Parser and c_2 is AbstractParser. k0_2 is InvalidProtocolBufferException, n2_2 is UninitializedMessageException and p2_2 is UnknownFieldSet. b1_2 is Message, e1_2 is MessageLite and j0_2 is Internal. l_2 is CodedOutputStream, j_2 is CodedInputStream and w_2 is ExtensionRegistryLite. The nested names need care because several share a short suffix. h0_2.g_2 is FieldAccessorTable, h0_2.c_2 is BuilderParent, h0_2.h_2 is UnusedPrivateParameter and h0_2.b_2 is Builder. Under p_2, which is Descriptors, b_2 is Descriptor, g_2 is FieldDescriptor and h_2 is FileDescriptor. e1_2.a_2 is MessageLite.Builder and a_2.a_3 is AbstractMessage.Builder. A few static helpers get their real names too, because their meaning is clear from the call site: h0_2.Z becomes writeString, h0_2.E becomes computeStringSize, and j0_2.c becomes Internal.hashBoolean.

I am deliberately not renaming the short method names such as Y, P, X, W, f, p, s, u0, l0, M, f0, output.k0 and CodedOutputStream.d. I also leave the names called on the caught exceptions (l, b, o), on the FieldAccessorTable (d) and on the FileDescriptor (u, p) alone. Regenerating the whole class from a .proto would be the more thorough route, but it would rewrite method names that callers elsewhere probably depend on, and it would widen the change far past a type cleanup. I keep the scope to type references plus the three helpers whose identity is unambiguous. Anything else would be a guess.

Edge cases are mostly about picking the right sibling name. Mixing up Descriptor, FieldDescriptor and FileDescriptor would still read plausibly but would be wrong, so I match each one to its role. The per-message getDescriptor returns a Descriptor. The field setters take a FieldDescriptor. The file-level descriptorData and getDescriptor are FileDescriptor. The override that returns MessageLite.Builder has to stay that exact type to keep its signature. The parser's catch order also has to stay the same: InvalidProtocolBufferException first, then UninitializedMessageException, then IOException, because the first is a subtype of IOException.

The same mapping is being applied to the other proto classes in this package: SendingQueueTransactionProto, CommandsProto and NowPlayingProto. They also need RepeatedFieldBuilderV3, SingleFieldBuilderV3, ProtocolMessageEnum, Internal.EnumLiteMap and LazyStringArrayList. Player has to use the identical names so the package is consistent and the shared runtime types resolve the same way everywhere. Some of the remaining files still need a look for the same names.

For tests, the project first has to compile against the protobuf runtime. Beyond that, a Player built with identifier, displayName and isDefaultPlayer set should serialize through PARSER and parse back equal, with the same hashCode and the same serialized size. A message with only some fields set should round-trip with the unset ones still absent. Truncated input should surface as InvalidProtocolBufferException carrying the partial message.